The DAO implementations build their queries through several different query classes with unclear names: k1.o.f in some, and RoomQuery classes from differing packages in others, each taking the bind count first. That inconsistency makes the DAOs hard to read and maintain. They should all acquire queries through Room's own query type, so they read uniformly.

Right now deleteExhibitorList builds its statement with k1.o.f(0, "Select * From exhibitorList") and passes it to ExhibitorListQuery. It is a SELECT despite the method name. Sibling DAOs do the same through k1.o.f or through RoomQuery classes imported from roomdb, dbsupport and room. The name k1.o is unclear, and having several query types means nobody can tell at a glance that these are all the same pooled query. I plan to switch every one to androidx.room.RoomSQLiteQuery.acquire. Its argument order is different: the SQL comes first and the bind count second. For this file, that becomes acquire("Select * From exhibitorList", 0).

Swapping the order must be done carefully in each DAO. StateCallDaoImpl is the one that binds an argument, and it needs a count of 1 so that bindLong(1, eventId) still works. The callables, such as ExhibitorListQuery, probably declare their constructor parameter as k1.o or RoomQuery. They need to take RoomSQLiteQuery instead and still release the query when they finish. Those files still need a look. The old imports should go. A test should check that each DAO returns the same rows as before and, for StateCall, that filtering by eventId still holds.